FilteringSequence and its neighbours are written against short, unclear type names: mO for the sequence, sN for the predicate function, and EN for the null-check helper. Readers cannot tell what these types are without chasing them down. The class should be expressed with the standard Kotlin sequence and function types, and with a clearly named null-check helper, so it reads plainly. Its behaviour must stay exactly the same.

Today FilteringSequence implements mO<T>. It holds an sN<T, Boolean> predicate, a negate flag and an mO<T> source. It validates the sequence and predicate arguments through EN.b, and iterator() returns a new gO each time. From how they are used, mO is probably kotlin.sequences.Sequence and sN is probably kotlin.jvm.functions.Function1. I want the class to implement Sequence<T> directly and to type its fields and constructor parameters as Sequence and Function1, importing both. EN.b becomes Intrinsics.b. The access$getPredicate$p and access$getSequence$p accessors are what the iterator reads, so they must return Function1 and Sequence so their types still match the fields.

I am renaming the types rather than adding an adapter, because an adapter would leave the unclear names in place. That means the rename has to be consistent across the project. Other callers of EN.a and EN.b, lambda classes implementing sN, and BN as the default-constructor marker all need the same treatment. I need to check that gO, and the filtering iterator in general, compiles against the new accessor types. A test should show two things. First, each iterator() call yields an independent pass. Second, with negate false only the elements the predicate accepts come out, and with negate true only the rejected ones do, in order. Null arguments for sequence or predicate should still be rejected.